The main activity has become hard to read and maintain. Popup orientation is passed as bare 0 or 1, a system UI visibility check compares against 0, and log calls repeat a literal tag string. There are needless casts, a misspelled local ("isLandsacpe"), vague names such as brushPalette1 and view2, a preference-key field whose name does not say it is a key, and a setter called setShowAllUIKey that actually sets the show-all-UI preference. I want these cleaned up so the intent is clear from the code. Behaviour and stored preferences must stay exactly the same.

Today the activity works, but several spots hide their meaning. The gallery, info and import menus build an IndicatorPopup with a raw orientation argument, 0 for the first two and 1 for the import menu. The system UI visibility listener treats a visibility of 0 as "bars shown" and needs a comment to explain that. Undo, redo and the layer editor log with the literal "Ink.MainActivity". The template picker keeps a misspelled boolean, isLandsacpe. Property lookups for "ak.tools.currentTool" are cast to Property. densityDpi is cast to int, and findViewById results are cast to View before being cast again to BrushPaletteView. None of this is wrong. It just makes every reader stop and decode it.

I want names to carry the meaning. For the popups I will use IndicatorPopup's named orientation constants, vertical where the code now passes 0 and horizontal where it passes 1. Before relying on them I need to confirm that they exist and hold exactly those values, or the menus will lay out differently. For the visibility check I will use View.SYSTEM_UI_FLAG_VISIBLE, which is the platform's name for 0, and reword the comment to match. The log calls will use TAG. I still need to check that TAG is "Ink.MainActivity", so that filters people already use keep working. If it differs, I have to accept the new tag on purpose rather than by accident.

The renames are local except for two. mDataCollection becomes mDataCollectionKey to match the neighbouring fields, and its string value stays the same, so stored opt-out choices survive. SettingsActivity has its own copy of the same field and gets the same rename so the two read alike. setShowAllUIKey becomes setShowAllUI to pair with getShowAllUI. It is public, so I have to search the project for any other callers before renaming it. Its only call sites inside this class are the two calls in the toggle that flips the UI. The other renames do not change behaviour: brushPalette1 and brushAdapter1 become secondaryBrushPalette and secondaryBrushAdapter, view2 becomes coverArea, and isLandsacpe becomes isLandscape.

The cast removals depend on types I should verify. Dropping the Property cast only compiles if getSessionProperties() returns a map already typed to Property values. I expect so, but the compiler will confirm it. densityDpi is already an int, so that cast does nothing. Collapsing the View-then-BrushPaletteView double cast into a single cast keeps the null check meaningful, because a failed lookup still yields null.

SplashActivity uses 13 as the tutorial request code in two places, and the number is held together only by comments. It will refer to a shared request-code constant on MainActivity instead. That constant has to equal 13, or at least be used at both ends, so the tutorial-seen flag still gets written. The same file also swaps the dialog theme id 2 for its named constant, renames a misspelled local, and drops redundant double casts. Those are in the same spirit as this change.

There is no new logic to test, so the checks are about equivalence. The data-collection preference must still read the same key with a default of true. The import popup must still lay out horizontally and the other two vertically. Tapping to reveal the system bars must still arm the hit-detection view. The template picker must still choose the _portrait drawables when the aspect ratio is 1.0 or more. A clean build plus a manual pass through those menus and the tutorial flow should cover it.